The column-data classes are moving so that each column computes its cell value from an AbstractLink row, not an AbstractCacheableData one. The GA4 metric column still uses the old row type, so it no longer matches its base class and must follow the move while still showing the same GA4 metric for each row.

Right now Ga4Column imports AbstractCacheableData and overrides computeValue with that parameter type. It hands the row straight to GA4Utils.getMetricByName along with header.getMetricName(). Because the method is marked @Override, it breaks as soon as the hook in AbstractColumnData takes an AbstractLink. Keeping the old signature as an overload is not an option, since the base class would never call it. So I am changing the parameter type and the import, and nothing else. The method body stays exactly as it is.

The open question is whether GA4Utils.getMetricByName takes an AbstractLink. If AbstractLink is a subtype of AbstractCacheableData, it probably does without any change, but I still need to check that overload before relying on it. The other column classes in this package are being moved to the same signature alongside this one. A test should check that for a link row carrying GA4 data, the column returns the same metric value for the header's metric name as it did before.